When paging through the attention/liked video list, a failed "load more" request leaves the page counter already advanced. The page that failed is never requested again, so the next scroll skips it and those videos are silently missing. After a failed load-more, the list should retry the same page on the next attempt, so that no page of results is lost.

Right now, on the "add_attention_video_page" event, eventMessageOk bumps nowPage and calls initData() whenever hasNext is true. onLoadError is empty. If that request fails, nowPage stays incremented. The next load-more event increments it again, so a whole page is skipped. The fix is to roll nowPage back when a load-more fails. onLoadError can't just decrement unconditionally, though. The same error path probably also fires for the "refresh_attention_video_page" request and the initial load, where nowPage is 1 and a decrement would drive it to 0.

So I'll track whether the in-flight request is a load-more. I'll set a flag right where nowPage is incremented. onLoadError decrements and clears it only when the flag is set, and onGetMyLikeVideoListSuccess clears it at the very top, before the early returns on null data. I prefer this to incrementing nowPage only after success because the request reads nowPage to build the query. A test should fail a load-more and check that the next attempt requests the same page, and that a refresh error leaves nowPage at 1.